When a stored session exists, the launcher should open the main screen on the home tab. At the moment nothing in the main module answers a request to open it, so a logged-in user with a card goes nowhere. The module should be reachable through the app router at toon://mainProvider. There, a caller should be able to open the main screen with extras such as indexPage, fading in over the caller.

Today MainProvider is a plain class whose only job is startLoadDataService. That method logs and asks MessageDocker to initialise TMTP for the stored user id. It carries no router annotations and does not implement IRouter, so nothing can route to it by scheme and host. CardProvider already follows the router pattern with @RouterModule and @RouterPath, and I mirror that here. I register host "mainProvider" with scheme "toon" and add a path "/openMainActivityForAnim" that takes a Context and a Bundle. The router mirror for this host probably needs a matching entry. It has to map the lowercased path to the method, with the argument names context,bundle and their types.

I start MainFunctionActivity by class name rather than by class reference, which probably keeps the presenter from depending on the view package. The bundle is copied in as extras only when it is non-null. The context may not be an Activity, for example an application context. In that case I add FLAG_ACTIVITY_NEW_TASK so startActivity does not fail, and I skip overridePendingTransition because only an Activity has it. When it is an Activity, I apply the platform fade_in/fade_out animations. A Robolectric test should start WelcomeActivity with a stored session and a personal card. It should then check that the next started activity is MainFunctionActivity with indexPage 2.